The number 512, the channel count of one DMX universe, is typed out by hand in several places. In the Art-Net agent it appears where it derives the authorised channel count and where it clips outgoing data, and it also appears in the patch grid view. The DMX value bounds 0 and 255 are likewise literal in the preset helpers. The goal is for these DMX facts to live in one named place that everything refers to, so the limits cannot drift apart between files and readers can see what each number means.

Today ArtNetAgent multiplies the universe count by a literal 512 in two spots. One is the authorisedUniverseCount setter. The other is the property initialiser, which is needed because initialisers bypass the setter. The transmit path then clips the data size to min(min(length, 512), authorisedChannelCount). The patch grid repeats 512 for its channel map array, its drawing loop, its clamp and its rebuild. The SSL preset helpers default to 0 and 255. Nothing is broken, but every 512 is an independent copy of the same rule.

The project already has a DMX512 object in the dmx package, so I'll add named constants to it: CHANNELS_PER_UNIVERSE, MIN_VALUE8 and MAX_VALUE8. Then I'll import that object here and everywhere else. I prefer this to a private const inside ArtNetAgent, because the grid and the profile code need the same values. A per-class constant would just recreate the duplication. Behaviour must not change. The initialiser and the setter have to use the same expression, or the derived count would differ depending on how it was set. The clipping examples in the comment still hold: length 600 with one universe gives 512, and zero universes gives 0.

While I'm in the DMX512 object, the test that calls dmxValue8FromFraction with an integer reads backwards. That test should use fractionFromDMXValue8 and assert that it clamps to 1 and 0. Tests should also pin the agent's data size for the 0, 1 and 2 universe cases, and check that the constants equal 512, 0 and 255.